The location icon composable in the map design code is written against opaque helpers such as f6_2.c, r4.d_2.c, r4.g_2.d, d3_2.n and m6_2.a.a().j(). This makes it hard to read, review or maintain. I want it written with the standard, readable Compose Material APIs, keeping the same behaviour: active or inactive icon depending on tracking, the same description, padding and theme tint. This fits the wider cleanup across the design components.

Right now drawLocationIcon calls f6_2.c with a painter picked from DrawableIds.locationActive or locationInactive by the tracking flag. It also passes a localized contentDescription, a padding modifier built via d3_2.n from resolveSpacing(SpacingTokens.spacingSm), and a tint from m6_2.a.a().j(). The same cleanup in other components maps these helpers to Compose names. f6_2.c becomes Icon, r4.d_2.c becomes painterResource and r4.g_2.d becomes stringResource. d3_2.n(Modifier, x) becomes Modifier.padding(x), and m6_2.a.a().j() becomes MaterialTheme.colors.primary. I'll follow that mapping so the components stay consistent, rather than inventing local wrappers.

Behaviour must not change. The tracking branch still chooses between the two drawables, and the spacing token stays spacingSm. The tint has to match the .j() accessor, which is mapped to primary elsewhere. It must not be confused with .i(), which the search field uses. The imports of l2.f6_2, l2.m6_2 and p1.d3_2 go away, and the Material, resource and padding imports come in. The r4 references were fully qualified, so no r4 import needs removing. A screenshot or semantics test should check both tracking states, the content description and the primary tint.